The collect list fragment has three related problems. Its refresh/load-more mode is shared by every instance, so one fragment's pull-to-refresh or load-more changes how another fragment handles its own response, and a new fragment starts in whatever mode was used last. A failed load-more wipes every row that was already loaded. A response that arrives after the fragment is gone can crash. Each fragment should track its own mode, and a failed load-more should keep the rows and retry the same page next time. The sibling list fragment bases need the same fix.

Today mState is a static field of CollectBaseRecycleViewsFragment. The handler fetches the fragment from mInstance and reads the bare static mState to decide two things: whether a pull refresh clears the adapter and inserts noRefreshSize placeholders, and whether an empty load-more page switches to the end footer. Because the field is static, every instance of every subclass reads and writes the same value. The comment before the first sendHttpRequest even admits that the first request goes out with whatever state was left over. On any requestCode other than 1000, the handler clears the adapter unconditionally, calls refreshComplete, and then shows the value as error text with type 9. It also uses the fragment from mInstance.get() without checking it, so a message that arrives after the fragment has been collected probably throws a NullPointerException.

The cause is plainly the static modifier. Making mState an instance field is the direct fix. The handler already holds the fragment, so it can read fragment.mState, the same way it already reads fragment.mAdapter and fragment.mPage. I considered resetting the static value when a view is created, but that would still leave two live fragments racing each other. I also need to return early when the weak reference is null, before touching the Bundle or any views.

For the error branch, I want a load-more failure to keep the rows and step mPage back by one. That way the next scroll asks for the same page again. This assumes mPage was advanced before the load-more request, which is probably how the paging works, and I should confirm it where the request is sent. A refresh or default-mode failure still clears the rows as it does now. In every case the error text and refreshComplete stay as they are. The removed comment about leftover state no longer applies, so I will shorten it. The other list base classes, BaseRecycleViewsFragment, BaseRecycleViewListFragment and BaseRecycleViewFragment, share the same static-state pattern and need the matching edits.

Tests should check four things. A refresh in one fragment must not change how a second fragment handles its response. A failed load-more must keep the adapter's rows and leave mPage where it was before the request. A failed refresh must still clear the rows. A message delivered after the fragment is collected must be ignored without a crash.